When the tag lookups in MessageTagDao get an empty collection of message ids, they build a query with an empty IN list, and many databases reject that. An empty id collection should simply produce an empty result instead of a failing query.

Both lookup methods build their filter text straight from messageIds. They start with an opening clause such as "m.msgmain_pk1 in (" and add ids in groups of up to 1000, joined by "or". The second method builds two clauses side by side, one for ancestors ("xm.ancestor_pk1 in (") and one for message tags ("mt.msgmain_pk1 in ("). Nothing checks for an empty collection first, so with no ids the loop adds nothing and the clause probably closes as an empty "in ()". Many databases treat that as a syntax error, so the caller gets a failure for what should be a harmless call.

I'll return a new empty HashMap<Id, List<Tag>> at the top of each method when messageIds is empty. That skips building the query and going to the database. Dropping the IN condition when there are no ids is not an option, because the query would then match every message and return all tags. Returning a fresh mutable map, not a shared immutable one, probably fits callers that add to the result. Tests should call each method with an empty collection and check that it returns an empty map without error. They should also check that a non-empty list, for example one crossing the 1000-id boundary, still returns the same results as before.